When someone searches the transliteration or translation and the keyword contains a symbol such as "+", the keyword is treated as a pattern instead of plain text. For example, searching "木+苦" in a Chinese translation does not highlight that literal text as written. A keyword with other special characters can break highlighting or cause a failure. Highlighting should wrap the exact typed keyword wherever it appears, whatever characters it contains, because users type words, not patterns.

In `QuranRepository`'s search, once an ayah matches, both the transliteration branch and the translation branch normalize the text. They strip marks, and punctuation in the transliteration case, then lowercase it. Then they call `trans.replaceAll(pattern, "<font ...><strong>" + pattern + "</strong></font>")`. The comment even says `pattern` is read as a regular expression. So `pattern` serves as a regex in two places. As the search expression, "木+苦" means one or more 木 followed by 苦. In the replacement, `$` and `\` are special. A keyword with an unbalanced bracket probably throws, and a `$` in the replacement can fail or insert the wrong text. The highlighted output should contain exactly what the user typed.

I could switch to `String.replace`, which is literal on both sides. But keeping `replaceAll` with `Pattern.quote(pattern)` for the search side and `Matcher.quoteReplacement(pattern)` for the replacement keeps the call shape the same and states the intent. Both branches need the same fix, and the comment should now say the pattern is matched as literal text. Matching stays case-sensitive against lowercased text, as before. A test should set the language to "zh", search "木+苦" in translation mode, and assert that the first ayah's translation contains `<strong>木+苦</strong>`.